The chat screen no longer builds. The message view holders and the file-message model are now Java classes, and the Kotlin chat adapter that creates the holders and flips the audio "playing" flag does not compile against them. Several Java holders also call the click callbacks in ways that do not compile. I want the adapter and holders building again with exactly the same behaviour as before: every tap (avatar, retry, image, video, deleted or expired file, hyperlink, play or stop audio) must reach the same handler, and the audio play state must keep toggling and redrawing as it does now.

The adapter builds each holder in onCreateViewHolder with Kotlin named arguments, such as itemView =, onRetrySend =, onAvatarClick = and onPlayAudio =. It toggles audio state through fileMessage?.play in three places: the loop that clears the flag for "a"/"AUDIO" messages, updateAudioState, and the play and stop lambdas given to AudioSentViewHolder and AudioReceiverViewHolder. Those lambdas set the flag and then call notifyDataSetChanged so the new state shows at once.

There are two causes. First, Kotlin does not allow named arguments when calling a Java constructor, so every named call to a Java holder fails to compile. Second, FileMessage now exposes the flag through isPlay() on the Java side. Kotlin probably maps that getter, together with its setter, to a property called isPlay, so play no longer resolves. Inside the Java holders, the callbacks are invoked through b() and h(). It is unclear what those names point to. Kotlin's function types expose invoke, and that is what the holders should call.

The least invasive fix is to pass positional arguments in the existing order and to use isPlay in place of play. I could turn the holders back into Kotlin, or add a factory or builder to keep names at the call site. Either would touch far more code than a compile fix needs. Positional arguments carry a real risk, though. Several holders take two or three Function0 values side by side. Photo and video take a deleted-file callback and then an expired or denied callback, and the compiler cannot tell them apart if I swap them. So I check each call against the Java constructor's parameter order rather than just dropping the labels. The existing order is userData, then the view, then the avatar or retry callback, then the rest. A trailing comma in the StickerReceiverViewHolder call is still valid Kotlin.

Behaviour needs to stay the same at a few points. AudioReceiverViewHolder reads fileMess.isPlay() at tap time to choose between stop and play. The adapter's lambdas must therefore still write the flag before notifyDataSetChanged, or the next tap makes the wrong choice. updateAudioState must still clear every message and then set only the one found by getMessageById. The clear loop must still match both "a" and "AUDIO".

Other places need the same treatment. The Java holders and GiftAdapter need their b() and h() calls changed to invoke. GiftReceiverViewHolder splits gift content through StringsKt__StringsKt.split$default, which should become a normal StringsKt.split call. RankingHolder and HeaderViewHolder call ImageUtil.loadAvatar with a bitmask-style default argument, and that call needs to move to an avatar-loading entry point callable from Java. Other holders may still call callbacks the old way and need a look.

A test should pin down the wiring per view type. For each type, clicking each control should reach the expected clickItem method: deleted file goes to onClickImageDeletedFile or onClickVideoDeletedFile, denied goes to onClickImageVideoDenied, and avatar goes to goToUserProfile. For audio, a first tap should call onPlayAudio and set isPlay, and a second tap should call onStopAudio and clear it. Calling updateAudioState should leave exactly one message marked as playing.